Several navigation actions in MainDirections crash when a boolean argument was never put into their arguments map. Getters such as getOpenDrawer, getOpenMZRemote, getShowConnectionsTab, getFirmwareUpdateOnly, getFocusBeltIdOnStart, getResetViewModels, getFromMenu and getMyProfile unbox whatever the map returns, so a missing key causes a NullPointerException instead of a usable value. This shows up when bundles are built, compared or hashed for an action whose optional flag was left unset. These getters should treat an absent flag as false and leave the behaviour unchanged when the flag is present.

Each action class in MainDirections keeps its arguments in a map called arguments, and the boolean getters read a value with arguments.get(key) and cast it straight to a primitive boolean. When the key was never stored, get returns null and the unboxing throws. Any caller that reads the getter on an action built without that flag hits this, and that probably includes the class's own bundle-building, equals and hashCode code. That still needs a look, but it is the likely way this surfaces.

The smallest fix is to guard each read with containsKey and short-circuit, so the getter returns false when the key is absent and the stored value when it is present. I could instead seed every flag with a default when the action is constructed. That would touch every constructor, and it would change what containsKey reports to other code that uses the map to decide which arguments to write into a bundle. It also may not match the declared defaults in the navigation graph. Reading defensively keeps the map as it is and changes only what the getter returns. I'll treat false as the fallback because it is the natural neutral value for these on/off flags, but I should check that no argument here is declared with a true default. If one is, a plain false fallback would be wrong for it. A key that is present but mapped to null would still throw, and I'm leaving that case alone.

The same pattern repeats across eight getters, including my_profile, whose key has an unusual underscore form, so I'll apply it to all of them. A test should build each action without setting its flag and assert that the getter returns false without throwing. It should also set the flag to true and confirm the getter returns true.